When legacy user data is migrated, the saved people card always gets project id 1, whatever project is being migrated. If the migrated project is not the first one, its card is filed under the wrong project. The card should belong to the project being migrated.

Today the Migration flow builds the user, the marks and the card for the active project. Before the project is flagged, it calls savePeopleCard with only the user's idKey and the card, and savePeopleCard builds the PeopleCard with a hard-coded projectId of 1L. That only comes out right when the migrated project happens to be the first one stored. Any other project ends up with its card attached to project 1. The fix is to pass activeProject.idKey into savePeopleCard and use it as projectId. The helper stays, with one extra parameter. I'd rather not look the project up again inside the helper, because the caller already has activeProject. The fill-type array and the MD5 signing stay as they are.

The test has to make the migrated project not be project 1. It can start the SDK with a different app key, "first", before migrating "app-key". Then it reads every PeopleCard, picks the one whose userCard contains "Ann", and checks that its projectId equals the idKey of "app-key".